The console test suite is littered with internal bookkeeping codes. Class doc comments open with tags such as "J20" or "J29". Test players carry prefixed names like "G2Gus", "G4Watch" or "G6S1", and announcement texts begin with "G2". These codes mean nothing to anyone reading the tests now. They make player names, expected output and failure messages harder to read. Strip these codes from the banish test and the other console tests. Use plain, readable player names and message texts instead. Every test must still check exactly the same behaviour.

Right now the banish test has a doc comment that starts with "J20", and it drives everything through a player called "G2Gus". That name shows up in many places. The vars() helper looks up the player with it. killOwnVillageNinja switches to that player with "as G2Gus". Both tests use it in their join and leave commands, and the second also uses it in the "/valdenia banish clear" command and in the expected output strings: "[G2Gus] You have been banished from the", "Lifted 1 banishment from G2Gus." and "G2Gus was not banished from anywhere." The J and G prefixes probably come from an old way of grouping the tests and tell a reader nothing today.

The fix is to drop "J20 " from the class comment and rename the player to "Gus" everywhere. I do the rename by hand rather than hoisting the name into a shared constant. The expected messages embed the player name in their own text, so a reader of an assertion should see the literal output. A constant would also be a bigger change than a cleanup needs. The "[Gus]" prefix in the banishment message is just how the console captures a player's chat, so that assertion has to change together with the name.

The risky part is consistency. If any one spot keeps the old name, the tests break. A leftover in vars() or the "as" command would make the lookup or the action hit a player who never joined. A leftover in an expected string would simply fail to match. So I go through every occurrence in the file, including the finally block's "leave", so cleanup still runs for the right player. I also check that "Gus" does not clash with a player name that another test uses on the shared console. If two tests shared a name, one could inherit the other's village or banishment state.

The same cleanup applies to the other console tests. ClanWatchTest moves to "Watcher", StarterTest to "Novice", "Freya", "Tim" and "Phantom" for the missing player, and StatsTest to "Stan". AnnounceTest drops the "G2" from its messages, and that changes the expected "[broadcast]" lines, the "Removed:" text and the list compared against Announcer.messages(). Each test class also loses its J tag. StatsTest relies on its player having more kills than most test players so that he stands in the top ten. A plain rename shouldn't affect that, but it's worth a check.

No new behaviour comes in, so the tests should pin down exactly what they pinned before. With the guard on, the killer stays in his village with no banishment, and reputation is left at -299. With banishment on, the killer is exiled. The first clear lifts one banishment and the second reports that there was none.